When an API request or response goes to a URL flagged as carrying sensitive data and its body is not valid JSON, the request logger fails with a parse error rather than logging. Such bodies should still be logged, with their content fully masked.

In ApiRequestLogger, the payload-masking extension walks URLS_WITH_SENSITIVE_DATA. For any pattern that matches the URL, and only if the body is not blank, it parses the body with JsonParser.parseString, replaces the sensitive elements via replaceElements, and serializes the result back. This assumes every matching body is JSON. A plain-text error page, form-encoded data or a truncated body makes parseString throw JsonParseException, which probably propagates out of the interceptor and breaks logging or the request itself.

I'll wrap the parse-and-replace in a try and catch JsonParseException, falling back to SENSITIVE_MESSAGE. That hides the whole body instead of logging raw text from a sensitive endpoint. Logging the raw string on failure would be simpler but would leak the very data this code is meant to mask. I'm catching only JsonParseException, not Exception, so unrelated bugs in replaceElements still surface. Blank bodies are already skipped, and non-matching URLs are untouched. Tests should cover a sensitive URL with a non-JSON body, which should yield SENSITIVE_MESSAGE, and a valid JSON body, which should still be masked per field.